The gravity-setting code in BaseControlParser checks for Button separately and then for TextView, even though both branches make the same setGravity call. This branch only repeats work and makes the import list longer. The cleanup should keep gravity behaviour the same for every kind of view.

When BaseControlParser applies gravity, it first checks whether the object is a Button and casts it to call setGravity. Next it checks for TextView and does the same thing, then for LinearLayout. A Button is a subclass of TextView, so the TextView branch already covers Buttons. It also resolves to the same setGravity method, and the existing comment already names Button as one kind of TextView. The Button branch therefore does nothing new. Once it is gone, the android.widget.Button import has no other use in this file and can go as well, though I still need to confirm nothing else refers to it.

I drop the extra branch rather than adding more subtype checks, which keeps one check for each separate setGravity owner. The order stays TextView, then LinearLayout, and any other view is still left alone. A test should parse a Button with a gravity attribute and assert that getGravity returns the same value as before. It should also check that a plain TextView and a LinearLayout still take the value.